When a Roland cut layer setting's perforation flag changes outside its open settings panel, for example after the setting is reloaded, the panel keeps showing the old cut/perforation radio choice. The enabled state of the value fields follows the new flag, though. The radio shown then disagrees with the stored choice and the editable fields, and that misleads the user. The radios should always show the current value.

Right now the panel-building code selects cutLayerRadio from !perfLayer and perfLayerRadio from perfLayer just once, each right after its own action listener is attached. The update method already reapplies the spinners' enabled state each time it runs, and its comment says that is because perfLayer can change outside the panel. The radio selection is never reapplied, so after a refresh the spinners can be enabled for a perforation layer while the cut radio still looks chosen. The fix is to move the two setSelected calls into the update method, next to the enabled-state code. They should go after the models are set, and the comment should be widened to cover the selection too. setSelected fires no ActionEvent, so actionPerformed will not write perfLayer back while the update runs. Keeping one selection call in the builder as well would only duplicate it.

The GR variant has the same flaw, and there it also affects the device-settings checkboxes, so it needs the same move. A test should change perfLayer on a setting whose panel is already open and trigger a refresh, probably via setName. Then, after an invokeAndWait, it should check that perfLayerRadio0 is selected and the half-length spinner is enabled.